On the booking screen the side menu opens as a separate dialog on top of the map instead of as a drawer across the whole screen, which doesn't match how the menu looks and behaves elsewhere in the passenger app. I want the menu button to open a full-screen side drawer. The system back button should close the drawer while it is open and behave normally otherwise. Choosing a menu entry should close the drawer and open that entry's screen. When the user asks to change account, the account selector should still appear. Everything else on the booking screen should work as it does today.

Today `BookingActivity` inflates `activity_booking`, builds `ActivityBookingBinding` from that root and passes the root to `setContentView`. `observeMenu` handles `DefaultState` by showing a `MenuFragment` under `MENU_TAG` and calling `menuViewModel.load()`. `CloseMenu`, each entry in `MENU_SCREENS`, and every emission of `menuClosed` go through a private `closeMenu()`, which looks the fragment up by tag and dismisses it. So the menu is a dialog fragment floating over the activity, not a drawer covering the screen.

For a real drawer, the whole activity content has to sit inside the composable menu. I'll make the content view a `ComposeView` that sets `AppTheme` around the passenger app menu composable and hosts the existing inflated root through `AndroidView(factory = { root })`. Because the binding is still built from that same root before it is wrapped, `binding.menuButton`, `binding.container` and `BottomSheetBehavior.from` keep working, and I don't need to rewrite the booking UI in Compose. The composable is experimental Material, so `onCreate` needs the opt-in.

Once the composable owns the drawer, the view model's state drives it, not a fragment. The drawer is open while `menuClosed` holds true. That name reads oddly, so I'll note the meaning in the KDoc of `observeMenu`. `DefaultState` sets `menuClosed` to true and still loads the menu. `CloseMenu` and the entry navigations call `menuViewModel.closeMenu()`, and the old private `closeMenu()` goes away. I still need to check that `closeMenu()` in the view model resets `menuClosed` and doesn't also emit a navigation event that would loop. `MenuFragment` isn't deleted. It becomes the account selector and is shown when `routeEvents` delivers content, so the tag is renamed to match. I should also check that the composable really emits that route when the user taps to change account.

Back handling no longer comes free from a dialog. I'll register an `OnBackPressedCallback` that starts disabled and is enabled only while `menuClosed` is true. While the drawer is open, back calls `closeMenu()`. The rest of the time it falls through to the activity's normal back behaviour. Registering it with the activity as lifecycle owner keeps it scoped correctly. An edge case is a configuration change while the drawer is open. The view model keeps `menuClosed`, so the composable should reopen the drawer and the callback should re-enable from the observer. Separately, an account selector fragment left over from before the change is restored by the fragment manager on its own.

A test should check these behaviours. Tapping the menu button opens the drawer and loads the menu. Back while the drawer is open closes it without finishing the activity. Back while it is closed behaves as before. Picking a coupon or other mapped entry closes the drawer and starts the named activity. A route event shows exactly one account selector under the new tag. The bottom sheet and the destination button still respond inside the hosted view.